The search background task builds a YouTube video-list request that is never executed. It also stores the search response in a temporary variable only to return it. Remove the dead request and return the search result directly, so the method is easier to read and does no pointless work.

Right now the method that runs the search builds a YouTube client. It creates a Search.List for "id" and also creates a Videos.List for "snippet" named listVideo. The comment on listVideo already admits it is built but never executed. Nothing reads it later in the method, so it does nothing except suggest a second lookup that never happens. The search itself is configured with the API key, the query, type "video" and at most 25 results. It then executes and stores the result in searchResponse, only to return it on the next line.

I'll delete listVideo and its comment, and return search.execute() directly. How the search is configured and what it returns stay the same. The comment about 25 ids and no paging still holds, so I'll keep it. The other option the code hints at is to actually run the videos request to fetch snippets. That would change behaviour and API usage, so it is out of scope here. A test only needs to confirm that the task still returns the same SearchListResponse for a query.